Two navigation destinations in the app's root content do nothing right now. Choosing IP management or video selection switches the screen state, but the IP management box and the video selection branch render no content, because both screens are left out of the build behind comments. Users who navigate there find a blank area and have no way back. Both screens should render again: IP management with its "Back to Main" button, and video selection with its server status and file toggling.

At present the `Screen.IP_MANAGEMENT` branch builds a `Context` and an `AuthManager` and then renders nothing inside its padded `Box`. The `Screen.VIDEO_SELECTION` branch reads `renraRenState.value.serverRunning` and likewise renders nothing. The imports for `VideoSelectionScreen` and `ipManagementScreen` are commented out, and the notes beside them say each screen "has its own issue". Those issues are probably resolved now, so the fix is to restore the imports and the two calls with the same arguments they had before: context, the auth instance, `onConnectClick`, and a lambda that sets `screenState` back to `Screen.HOME` for IP management; context, `isServerRunning`, a home-navigation lambda, and a lambda that launches `onFileEnabledChange()` on `scope` for video selection. Removing the navigation entries would also stop the blank screens, but the screens exist and are wanted, so wiring them back in is the right fix.

I still need to check that the current signatures of both functions accept these positional arguments in this order, since they may have changed while they were excluded. Reading `serverRunning` during composition should stay as it is so the video screen recomposes when the server state changes. A test should confirm that navigating to each screen renders content, and that each screen's back action returns to `Screen.HOME`.